When the grid layout flows in reverse along its primary axis, focus blocking at the front and end edges is wrong. Pressing toward the outer edge still moves focus out of the grid, and pressing inward from the first or last line gets stuck. Edge blocking should follow the visual direction when reversed.

In the focus-search override of PrisazoGridLayoutManager, I take the span group line of the focused item and compare the key direction against fixed values. If focusOutFront is false, the first line (line 0) blocks FOCUS_UP, or FOCUS_LEFT when horizontal. If focusOutEnd is false, the last line, found through getSpanGroupIndex of the last item, blocks FOCUS_DOWN, or FOCUS_RIGHT when horizontal. When PF_REVERSE_FLOW_PRIMARY is set in flags, line 0 is laid out at the far side, so the outward key is the opposite one. The current code then blocks the inward move and lets focus escape outward.

I plan to read the reverse bit from flags, name the backward and forward directions once, and swap which one each edge checks. This keeps the shape of both conditions and avoids repeating the orientation ternaries. Secondary-axis directions are not affected.

Tests should cover both orientations in normal and reversed flow. At each edge, the outward key should return the focused view while that edge's focusOut flag is false, and the inward key should return null. The single-line case also needs a test, where line 0 is also the last line, so both directions should be blocked when both flags are false.